CoreButton has two problems. Its defaults and its layout call into helpers with unclear names (`n_2.a.d()`, `.a(minWidth, minHeight)`, `Arrangement.c()`, `Alignment.i()`) instead of the standard Compose and Material 3 APIs. Its border handling assumes every button has a border. Callers also cannot turn off the press ripple. Some call sites pass elevation and shape under the names `node` and `contentPaddingLayout` and should compile too. I want CoreButton to use the usual Material button content padding and minimum size, to center its content, to accept a missing border, and to accept `enableRipple`.

CoreButton currently takes its content padding and minimum width and height from `n_2.a.d()`, `.h()` and `.g()`. It sizes its inner Row with a modifier called `a` and centers it with `Arrangement.c()` and `Alignment.i()`. These names say nothing about what they return. The intent is plainly the Material button defaults, a default minimum size, horizontal centering and vertical centering. So I am switching to `ButtonDefaults.ContentPadding`, `ButtonDefaults.MinWidth` and `ButtonDefaults.MinHeight`, `defaultMinSize`, `Arrangement.Center` and `Alignment.CenterVertically`, and I am importing the real `defaultMinSize`.

`readBorderStroke` takes a `State<BorderStroke>`, so it cannot represent a button with no border. I am widening it to `State<BorderStroke?>` and having it return a nullable value. The border state that feeds it can probably be null for some skins. I still need to check that the surface it ends up in accepts a null border.

For the ripple, CoreButton gets an `enableRipple` flag that defaults to true and passes it through to `CoreButtonSurface`. That surface gains the same flag and uses `null` indication when the flag is off. Clicks, role and the enabled state stay unchanged.

For the alternate names, I am not adding an overload. A second CoreButton with a trailing content lambda would clash with the first at many call sites. Instead I add `node` and `contentPaddingLayout` as parameters that default to `elevation` and `shape`. A shadowing local `val` then makes the rest of the body read the resolved value. A caller who passes only `elevation` still gets that value, because `node` defaults to it. If a caller passes both, `node` wins, and I should keep that rule consistent with the surface's own aliases.

Tests should check four things:
- The defaults match the `ButtonDefaults` values and content is centered.
- With `enableRipple = false` a press produces no indication but still calls onClick.
- Passing `node` alone, and `contentPaddingLayout` alone, changes the elevation and shape that are used.
- A skin with no border renders without crashing.